The calculator tests cannot reproduce some bugs the way a person meets them. Typing a string of keys needs the worksheet to compute between presses. Getting the hidden keyboard back needs a real finger touch on the field, not a programmatic click. Without both, these keyboard and editing fixes cannot be checked.

Today the driver offers `tap`, which presses one key and ends in `idle()`, and `popup` for long-press keys. A test that taps "2", "×", "3", "+", "sin", "⌫" back to back never gives the worksheet a chance to compute between presses. A user's touches always do. So the bugs I need to pin down may not show: delete after a function key should drop the whole "sin(", and a typed ")" should step over the bracket a function key wrote. I'll add `keys(String...)`, which calls `tap` and then `waitComputed()` for each label.

The field also needs a real touch. After "⌄" the keyboard is GONE, and the fix reopens it when the field is touched. `performClick` skips the window's touch dispatch, so it probably wouldn't place the caret or reach the path that reopens the keyboard. `touch(View)` will read the view's position with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `activity().dispatchTouchEvent`, recycles each event, and idles. This assumes the view is already laid out. Tests should check that the keyboard is VISIBLE again and the caret sits at the end, as well as the field text and the results for both editing cases.